The add-note widget builds its icon through a call whose names say nothing: it imports `a.p.a.a.i` and calls `i.a(...)`. Nobody can tell what it does or look it up. The icon should come from a clearly named, documented support-library API, with the same look and behaviour as now.

Right now `onUpdate` in `WidgetAddNote` takes the `ic_widget_add` vector drawable from `i.a(resources, id, theme)` and passes it to `ImageUtils.drawableToBitmap`. It then sets the bitmap on `widget_icon` in a `RemoteViews`. From the argument list, the class `a.p.a.a.i` is probably the vector-drawable compat class and `a` its `create` factory. I'll switch to `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat.create` with the same three arguments. That keeps how it behaves and makes the intent readable. I'm choosing a named import rather than a fully qualified call inline. This file has only one such use, so a clean import fits it.

Other classes are being moved the same way, from opaque calls to named androidx and Glide APIs. I still need to check that the vectordrawable dependency is declared in the build. `create` can return null if the resource is not a vector. I should confirm that `drawableToBitmap` copes with null or that the resource always parses. A test should show the widget update still sets a non-null bitmap on `widget_icon`.